The profile-photo URL in the content screen is built by gluing the base address, an empty string and a lone slash together. It reads like a missing path segment and trips lint. I want it cleaned up so it reads plainly, while the photo loads exactly as before.

In ContentActivity the avatar URL is built in two places. One is the runnable that updates tv_point after the user loads. The other is the auth branch that shows point_container. Both concatenate the base address, an empty literal and a slash before the image path. The empty literal adds nothing, so the result is the base address, then two slashes, then getImageUrl() or image_url. I fold the pieces into one literal that already ends in the double slash and append the path to it. The string passed to AppUtils.setPhotoFromRealUrl stays character for character the same, so nothing the server receives changes.

I am keeping the double slash rather than "fixing" it to one. Changing it would change the request, and this is a readability cleanup only. Other places in the app already build image URLs with a double-slash base. CheckUpdateActivity uses the same empty-string pattern and gets the identical edit. Other cleanups, such as dropping redundant casts and ternaries, go alongside. A test, if any, should pin down the exact URL produced for a sample image path.